On the home screen, the category grid pages sideways, but a quick swipe does not reliably land on the next page of categories. The page can end up snapped back or caught between pages, so tapping there does not open the category the user sees. A fast swipe should settle on the next page, just as a slow drag does, and a tap there should open that category.

In the fling handling of PageSnapHelper, once the orientation is known to be non-NULL, it works out the start page with getStartPageIndex() and computes a snap target. It never takes the RecyclerView out of its dragging state. So when the fling takes over, the view is probably still marked as dragging. When it later goes idle, the slow-drag snap fires and fights the fling's scroll, pulling the page somewhere other than the fling's target. My fix is to call recyclerView.stopScroll() at that point, before the start page is read. Going idle then triggers the slow-drag snap first, and the fling's own snap, started just after, replaces it. I prefer this to adding a flag that suppresses the idle snap, because it reuses the existing state path rather than a second one that must be kept in step.

The test lives in MainActivityStoresTest and pins this from the user's side. After the existing tap on the first cell, it sends a fast leftward swipe across the first row of the 1080-wide grid. It then idles the looper long enough for the snap to finish and taps near the left edge. That tap must start DineActivity with stype "料理", a category on the second page. It also clears the earlier started activity so the check reads the new one.